Editing the summary, notes or primary issue in the session compatibility screen should save the draft for the current capture, but the action handler does not line up with the repository. It passes something other than the capture id to the draft-saving call, and that call is private. The handler also calls two store loaders by names that probably do not match what the stores provide. Text edits should save the draft for the active capture, and the handler should build against the real store and repository members.

In the summary, notes and primary-issue branches (kinds 23 to 25), the handler updates the UI state and then calls `repository.saveDraftMetadata(repository.draftMetadata)`. In the repository, `saveDraftMetadata` takes a `captureId: String?`. It writes nothing when the game id is blank, when the id is null, or when the id is not equal to `currentCaptureId`. So the only argument that fits that guard is `currentCaptureId` itself. Right now both that method and the field are private, so the handler cannot reach them. In the repository I am making `saveDraftMetadata` public and exposing `currentCaptureId` and `automaticSummary` as `@JvmField` vars. `state` becomes a `@JvmField` wrapped in `tm3`, and its reads get casts to `SessionCompatibilityUiState`. The handler reads `repository.state` as a property here, so that needs to be visible too.

Passing `currentCaptureId` keeps the existing stale-capture check meaningful. A null capture still writes nothing, because the guard returns early. Kinds 26 and 27 deliberately skip the save, and I am leaving them alone.

Two other call sites use loader names that probably do not match their stores. Case 6 calls `DriverStore2.load2(path)` and should call `DriverStore2.load(path)`. The comment above it still says load2, so it should be reworded. Case 9 reads the "pending" property and should use `loadProperties(id)` instead of `load(id)`. I still need to confirm those signatures in the store classes. A test should check three things: a summary edit with an active capture writes the draft, an edit with no capture writes nothing, and the pending check returns true only for the string "true".